The shared login-step base class that our REST services extend has had its helper API reworked. Path segments, permission checks, the session user, request parameters, the request context, DAO lookup and allowed session types are all reached under new names. The remote signature account service still calls the old helpers, so it no longer builds against the base class. It needs to move to the current base-class API while keeping its behaviour the same: routing by path, permission checks, org checks, 403 messages, deletion by Extern/Intern name, and the list and detail responses.

RemSigAccountService routes requests by how many path pieces the URL carries. In doGet, one piece returns account details and none returns the list. In doPost, one piece updates an account and none creates one. In doDelete, two pieces delete by Extern or Intern username and one piece deletes by id list. Every privileged branch calls isPermitted with a "welroren.secsignid.rest.v1.RemoteSignatureAccount..." privilege. On failure it throws a WorkflowException with status 403, and the message is built from currentUser.getUsername(). Services are built with getContext(), DAOs come from DaoFactory.get, request values come from getStringParameter, and renderView bails out through hasId(). All of these helpers except DaoFactory.get belong to LoginStepBase, and that class now exposes them under new names. Sibling services such as RegAuthPinLetterService, UserContingentPayment and UserContingentPage are moving the same way, so this class has to follow.

The mapping is mechanical. getParamCount becomes getPathSegmentCount, hasId becomes hasPathSegments, isPermitted becomes hasPermission, currentUser becomes the inherited session field, and getContext becomes getRequestContext. getStringParameter becomes getParameter, DaoFactory.get becomes DaoFactory.getDao, and both missingUserParameter() and missingParameter(String) become missingParam. The override getFieldIds turns into getAllowedSessionTypes and returns the base class's DASHBOARD_SESSION_TYPES, matching what UserContingentPage and UserContingentPayment now do. The local fieldIds field then probably has no readers, and I still need to check whether it can go. I keep the branch structure, the order of checks and the exception texts as they are, apart from where the username comes from. This is a port to the new base class, not a behaviour change.

Two changes are not straight renames. First, the file already calls StringUtils.isBlank but also StringUtils.hasText. I switch the hasText calls to isNotBlank so the file uses one StringUtils flavour, probably the one the isBlank calls rely on. hasText and isNotBlank agree on null, empty and whitespace-only strings. So the "non-blank sign-me identity id selects the external variant" rule holds in doPost, and the "Extern wins over Intern" rule holds in doDelete. Second, deleteAccounts builds its result with Pair.of, and I change that to the constructor form. The Pair type the project now uses is probably constructed that way. I still need to check that it keeps the same left/right order, because callers read user ids and external user ids from it.

I could instead add deprecated aliases with the old names on LoginStepBase and leave this file alone. That would spread two vocabularies across the services, and the siblings are already being converted. Renaming at the call sites keeps one API.

Edge cases to keep: getPathSegmentCount must count the same way getParamCount did. Otherwise the 0/1/2 branching in doDelete would send id-list deletes down the username path, so I need to confirm this in the base class. getIds(0) and getLong(0) stay as they are and must still index the first segment. getAccountDetails still rejects a null id through missingParam before any lookup. The org check in doPost and the single-account delete path still runs even for privileged callers. The session field must be non-null wherever a 403 is built; otherwise the error path would fail with a NullPointerException instead.

Tests should pin the routing: GET with zero and one segment, POST update and create, and DELETE with one and two segments. They should cover the 403 for a caller without privilege who targets another user's account, including that the message still names the user. For DELETE with both Extern and Intern, the external user must be used, and whitespace-only values must count as blank. Also test that renderView returns null when path segments are present, and that getAllowedSessionTypes returns the dashboard set.